A signed-in user who opens a link meant for the home screen itself, such as wine news, the market or password creation, lands nowhere. The redirect screen finds no other screen for the link, finishes, and the link is lost. Home should receive and act on these links.

Right now RedirectActivity looks for a screen of this app named in the manifest that handles the link's data. If it finds one, it starts that screen with the extras copied and breaks out. If it finds none, it simply finishes. The home screen's own links, such as wine news, the market and password creation, are not among those link screens, so they fall through and are dropped. Home reads such links in onNewIntent, so the fix is to start MainActivity with the link's data and CLEAR_TOP | SINGLE_TOP. The home screen already underneath then gets the intent through onNewIntent and no second copy is created. The handled case now finishes and returns on its own, so only the fallback reaches the home start.

The test launcher helper has to honour that flag pair too. It needs to track the screens it opens and route a CLEAR_TOP | SINGLE_TOP start to the open screen's newIntent, the way a device does. The tests should then drive a real link end to end, for example a new account's login link offering a password, instead of calling newIntent on home by hand.